The main screen's activity and its tab pager adapter are written against support-library classes and methods with short, unclear names (a base class `q`, a listener `dg`, an adapter base `ad`, a manager type `u`, and methods such as `a`, `b`, `f` and `g`). These do not line up with the public support library API, so the screen cannot be built and exercised against it. The main screen should behave as a standard AppCompat activity, with these outcomes. The action bar shows the logo. Swiping pages keeps the tab host in step. The five fragments are supplied through the support fragment manager, so tests can reach them that way.

Right now `MainActivity` extends `android.support.v7.app.q` and implements `dg`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and only the first does anything: it calls `selectTab(position)`. In `onCreate` it gets the action bar through `g()` and calls `a(true)` and `a(R.drawable.logo_action_bar)`. It builds the fragment list with `Fragment.a(this, className)` and passes `super.f()` to `TabPagerAdapter`. That adapter extends `ad`, takes a `u`, and overrides `a(int)` and `b()`. None of these names is an actual public support-library name, so the screen does not compile or run against the actual library.

The fix is to use the public names directly rather than adding a layer that maps the short names onto real ones. That means `AppCompatActivity` and `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also means `getSupportActionBar`, `Fragment.instantiate` and `getSupportFragmentManager`. In the adapter it means `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The behaviour should stay as it is. Page selection still drives `selectTab`, and the two other listener callbacks stay empty. `getItem` still refreshes any `BaseFragment` before handing it out, and the offscreen limit stays at 5.

The unclear part is the action bar. `a(true)` most likely means showing home, so it becomes `setDisplayShowHomeEnabled(true)`, and `a(int)` becomes `setLogo`. A test should confirm this by checking that the support toolbar's logo comes from `logo_action_bar`.

The tests need to move along with the code. They currently use `android.app.Fragment`, `getFragmentManager()` and `getActionBar()`, and should switch to the support `Fragment`, `getSupportFragmentManager()` and `getSupportActionBar()`. They find the bar under the appcompat `action_bar` id. Pages are driven with `setCurrentItem` instead of `a(1, true)`. A test that only calls `create()` cannot count on the pager having attached its fragments yet, so it should read the activity's `fragments` list directly. Tests should also reset the `LocalBroadcastManager` singleton between runs. They should check that tapping a tab moves the pager and that swiping the pager moves the tab host. They should also check that each page shows its own options-menu items.